The AI painting screen tests cover the "AI绘画" tab's entry to My Works, the form checks and single-image saving, but nothing exercises the SD-model sub-tab. Nothing checks that generating with too few points sends the user to the points/integral center, or that a batch goes to My Works while a single picture opens the single-image result and its picture detail. I want a screen test for that flow, so regressions in the SD-model paint path, the quantity stepper or the points gate show up before release.

Right now the only test that reaches the paint tab builds MainActivity with Robolectric, sets viewPage.currentItem to 3, idles and then works on fragments[3] as AiPaintFragment. A second test on the same tab would copy those lines. So I'll move the setup into a small private helper that returns the MainActivity, and have the existing jobs44_45 test call it. Its behaviour stays the same. I'm not building a full fixture class, because the other tests in this file start from different screens.

The new test has to be signed in, so it first stores a phone number under key_phone_num through MMKVUtil. Then it switches the AiPaintFragment's inner viewPage to item 1 and idles. It takes the single AiPaintSDFragment from childFragmentManager. That lookup should fail loudly if the page isn't created or if it's created twice. It fills in a description and taps the plus button, then checks that productNum is 2. That pins the stepper starting at 1. Pressing create without points should start AiPaintIntegralCenterActivity.

After that, signInWithPoints(2) gives the account enough points, and create is pressed again. The batch case runs asynchronously, so I wait for a started activity to exist before taking it, and check that it is AiPaintMyWorksActivity. Next, the minus button goes back to one picture and create opens AiPaintSdModelSingleImageActivity. I wait for mViewModel.generating to turn false, because tapping the image mid-generation would be racy. Tapping the image should open PictureDetailActivity, and its adapter should hold exactly one item. This depends on helpers I expect already exist nearby: fillDescription, signInWithPoints, open, next and waitFor. I should confirm fillDescription and productNum are reachable from the test. I also need to check that two points really cover both the batch request and the single one, or else point out that the mocked backend decides that.